The entity classes, Oxter among them, are full of explicit casts that do nothing. Registry lookups are cast to SoundEvent, and registered item suppliers are cast to Item, even though the values already have those types. These casts add noise and an import that exists only to support them. They also hide the real types. The entity code should read cleanly, with no change in behaviour.

Oxter's ambient sound method and hurt sound method each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The die handler casts THIPModItems.OXTER_S_SKULL.get() to Item before passing it to SpawnItemHelper.spawnItemWithProbability. Inside Oxter, the Item import appears to exist only for that cast. The sound registry's getValue probably already returns SoundEvent, and the registered item supplier probably already yields an Item subtype. If so, both casts are redundant, because assigning the value to the return type or parameter is an ordinary widening. I drop the casts and the now-unused import rather than adding local variables or helper methods, since the goal is simply less noise and identical bytecode behaviour.

The same cleanup applies to the sibling entities: Muruchi, AlienBat, AlienNackle and ImitUltraseven. There, the entity-data getters already return the type held by the accessor, such as Integer or String. The AlienBat constructor is typed by its EntityType supplier, and the capability lambda already sees PlayerVariables. I still need to check that each of these is actually typed generically. A raw type anywhere would turn a removed cast into a compile error. So the main check is that everything compiles. Sounds and drops, including the 20-tick delay and the 1.0 probability, should behave exactly as before.